The Hue alert dialog and its sibling Hue dialogs are cluttered with casts that do nothing. Combo box values get cast to String when the boxes already hold strings. Targets get cast to the type they already have. In edit mode, the action's bridge name is read through a cast to the shared Hue action base type, even though the code already holds a typed reference to the same action. This adds compiler warnings and makes the code harder to read. I want the casts and the now-unneeded import gone, with no change in how alerts are added, edited or listed.

The alert dialog's confirm handler checks that all four combo boxes (effect, light, type, bridge) have a non-empty value. Each value is cast to String before isEmpty is called, and the effect, light and bridge values are cast again before they go to the setters of HueAlertAction, in both the edit and the add branch. The generic types on those boxes make the casts redundant. They are probably declared as string combo boxes, since getValue is compared to null and used directly. The same holds in the light and group loaders. The iterator over the JSON keys already yields strings, and the freshly built HueTarget instances are cast to HueTarget before being added to the lights, rooms and zones lists.

The edit method has the least obvious case. It stores the cast action in hueOnOff as a HueAlertAction. It then reads the bridge name through a second cast of a to HueActionBase. HueAlertAction is probably a subtype of that base, or at least exposes getBridgeName, because the rest of the method already calls getEffect and getTargetType on hueOnOff. Calling getBridgeName on hueOnOff gives the same value and leaves one cast in the method instead of two. Once that is done, HueActionBase is no longer referenced in this file, so its import goes too.

I could keep the base-type cast as a way of saying "any Hue action has a bridge". But the method already commits to HueAlertAction on its first line. A second view of the same object through a wider type only adds noise. If a were ever something other than a HueAlertAction, the first cast would already fail. Dropping the base cast therefore changes nothing there. I should confirm that action and a refer to the same object at that point. The field is probably assigned from the parameter just above.

The sibling dialogs get the same treatment so they stay consistent. The on/off stage reads bridge, on state and light name through its typed hue reference. The effect stage uses its typed action reference and drops its import. The light stage uses hlAction. In the effect stage, the key iterator is an Iterator of wildcard type, so its String cast has to stay. Only the pointless intermediate Object cast goes. That case needs care so I do not strip a cast the compiler actually requires.

The cases to watch are the null and empty checks. Their order and short-circuiting must not change: the null checks come first, so isEmpty is never called on a null value. The edit path must still fill in the bridge before loading lights, because the light list depends on the selected bridge. Nothing else about control flow, messages or list contents is meant to change.

A test should open the alert dialog in edit mode on an existing alert and confirm that the bridge box, effect box and light list show the stored values. It should also confirm that saving writes the same effect, target name, id, type and bridge back. Adding a new alert should produce an action with those same fields. Leaving any box empty should still show the "not selected all options" message. The project should build without the unused-import and redundant-cast warnings in these dialogs.